The USB attach/detach receiver in SettlementDeskManager casts the result of getParcelable to UsbDevice even though that cast is redundant. The IDE and lint flag it as a warning. Related manager classes carry the same kind of needless casts. The receiver should read cleanly and compile without these warnings, while keeping its behaviour exactly as it is.

In the broadcast receiver, both the ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED branches pull the device out with intent.getExtras().getParcelable(UsbManager.EXTRA_DEVICE) and cast it explicitly to UsbDevice. The cast is probably redundant because getParcelable is generic, returning T extends Parcelable, so assigning the result to a UsbDevice variable already fixes the type. Removing it changes nothing at runtime. The same checkcast happens either way. I am not touching the null handling. If the extras or the device are missing, behaviour stays exactly as it is now, since this is only a cleanup.

The same cleanup also applies to ElecScaleManager, whose receiver has identical casts and whose obtainMessage calls cast a value that is already a String. It also applies to PadManager, where Stub.asInterface already returns IPadManager. There is no logic to test here. The one real check is that the project compiles cleanly, and that attaching and detaching a device still reaches handleUsbTaskAttached and handleUsbTaskDetached.